Three things on the agency side are wrong today. A photo that a user imports from the gallery into an asset's note should show up in the note's photo viewer at once, still be there when the asset is opened again, and be deletable from the viewer. The "bon de visite" notice sent for an asset should carry the AI reference in its message. Property surfaces in the seller's list and detail screens come out one square metre too small. They should show the plainly rounded value instead. Agents rely on these figures and photos being right.

The photo test in AssetDetailTest does not go through the import path at all. It writes a bitmap for asset 1003 straight into storage with SharedPreferenceReviewImg.setAddReviewImg, then opens the detail screen and checks the viewer. That proves the viewer can read what is stored. It says nothing about whether choosing "import" in the note menu actually gets a picked picture into that storage and onto the screen. A broken import flow would leave the test green, so I want it to cover the real user path from end to end.

I'll drive the test through the UI. I open the asset, pick the importer entry under the notes FAB through the existing chooseInMenu helper, and take the next started-for-result intent. I assert that its action is ACTION_PICK, then feed a result back with a file Uri. For that to work, two things need setting up. The pick intent probably only gets launched if some activity resolves it, so I register a fake gallery component with an ACTION_PICK filter (default category, content scheme) in the shadow package manager. The returned data also has to decode into a real image, so I write a small 40×30 PNG to a temp file instead of handing back an empty Uri. Once the result comes in, the pager on that same activity should already report one page. Then I open a fresh activity for 1003 and expect one page again, which checks that the photo was saved and not just held in memory. The delete-in-viewer part of the test stays as it is. The direct storage import is no longer needed, so I drop it and add ComponentName, IntentFilter, Uri, File and FileOutputStream.

Some edge cases to weigh. The import code may read the Uri through a content resolver. A file Uri should still open under Robolectric, but if the production code insists on a content scheme, that needs a look. The temp file is only test scratch. If the importer does not use the photo-storage path the viewer reads, the reopen assertion will catch it, and that is exactly the link I want pinned.

For the visit notice, the test already checks the template, asset and mailTo fields of the sent payload. I'll also assert that the message contains "Référence de l’AI : PAR-2024-101<br/>". Including the break tag pins the HTML line form the mail body uses, not just the presence of the text. The code that builds the message still needs checking to make sure it emits that line.

The surface bug sits in MesBiensListeAdapter and MesBiensDetailFragment. Both round the surface and then subtract one, and their comments describe that as intended. I'll remove the decrement and fix the comments so 80.6 shows as 81. Their tests should pin the exact strings: "48 m²" in the list row, and a detail line ending in ", 75 m²". That way a stray off-by-one cannot come back unnoticed.